Switching between keyboard layers has no test coverage: the number/symbol layer, its pages, the emoji layer, and shift. Each should open and return to letters correctly. Space should drop back from the number layer unless "no_auto_back_numpad" is on. Without a test, regressions here go unnoticed.

I want one test that walks through the layer keys the way a user would. The number-layer key, -16387, should put iCurrentKBMode at 2. Typing '5' and '+' should stay in that mode, and a space should bring it back to 0, leaving "5+ " in the text. The negative codes for page switching, the emoji layer and shift are not self-describing. So I assert only on what I can observe: currKeyPage becomes 1, an emoji code point lands at index 3 of the text, the uppercase 'A' key appears, and then lowercase 'a' returns. Checking the field and the visible keys pins the behaviour without depending on the internal layout.

The edge case I most want pinned is the preference. A second host opened with "no_auto_back_numpad" set to true must stay in mode 2 after space. The existing open/tap/field helpers should be enough, so probably no production code needs changing.